Files across the common app module don't agree on how they reach the application-level component or the presenter provider. They import several differently named holders and provider types. We want one shared entry point and the standard provider type everywhere, so injection code reads the same and stays easy to maintain.

This file imports the presenter provider from inject.PresenterProvider and the application object from welrera.ru.commonapp.app.CommonApp. Its siblings reach the same things through a mix of names: MainApplication, ComponentHolder, AppInjector, AppComponents, Injector, AppComponentHolder, and top-level helpers like component, app and getAppComponent. The provider also comes from inject, injection or provider. I'm settling on javax.inject.Provider and CommonApplication as the single application entry point.

To keep this step small, I alias both imports back to the names the file already uses: Provider as PresenterProvider and CommonApplication as CommonApp. That way the class body doesn't need to change, and the risk stays limited to the imports. A full rename at every call site would be a larger pass.

There are things I still need to check. CommonApplication must expose whatever member this file calls on CommonApp. The provider's get() must match what the moxy @ProvidePresenter code expects here. Other files move di.Navigation* to navigation.*, but this file doesn't import those. A compile of the module is the main test. Beyond that, a smoke run should confirm that this view's presenter is still created through the injected provider.